The accessor that returns the currently logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns. It is called all over the app: for the user's time zone when building calendars, for `userId` when stamping who requested or decided an action extension, and for permission and role checks. Anyone reading that code has to look up what "user 2" means. The name should say plainly that it is the logged-in user. The change is a rename only. Time-zone handling, extension history records and permission checks must all behave exactly as they do today.

Today the extension request dialog reads the current user through `CmoApplication.getInstance().getUser_2()` in several places. It takes the user's time zone to build the `GregorianCalendar` that seeds the date picker, both when the date is tapped and when the dialog opens. It takes the time zone again in `onNewDateSet`. It also takes `userId` for `action.requestExtensionByUserId` and for the "new value" of the `ActionRequestExtensionBy` history entry. Other classes use the same accessor: `NewAuditActivity` for calendar setup and the current `User`, `ActionsAdapter` for `isAllowTo` checks, specific roles and the accept/reject history, and the answer views for picker time zones. The "_2" suffix is unclear. Every call site actually means "the user who is logged in", so the name is the whole problem.

I'm renaming the accessor to `getLoggedInUser()` and updating every caller in the same change. Another option the code suggests is to add the new name beside the old one and let callers move over time. I'd rather not keep two names for one thing, because a half-finished migration invites new calls to the unclear name. A clean rename across all callers is mechanical, and the compiler flags any call I miss. This file is only one of several callers. I still need to check the rest of the project, and any reflection or string-based lookups, for leftover references to the old name.

The behaviour must not move. The picker should still open on the due date's calendar day as the user sees it, in the user's zone and not the device zone. `onNewDateSet` should still build its calendar in that zone. The extension request should still record the same user id in both the action field and the serialized history. I'm not touching the null handling around the returned user. If the old accessor could return null before login, the new one will act the same, but I only know this if the accessor body stays the same, so I'll keep its body exactly as it is.

Tests should pin down results, not names. Opening the extension dialog for a user whose zone differs from the device's should seed the picker with the due date's day in the user's zone. Submitting an extension should set `requestExtensionByUserId` to the logged-in user's id and produce a history entry whose new value is that id. The adapter's accept and reject paths should record the deciding user's id the same way. A build that compiles with no remaining references to the old name is the basic check.